Loading a scene icon from a URL in SceneIconHelper never releases the Glide request it starts. Every icon load leaves a target and its bitmap held by Glide, so repeated loads slowly pile up memory. The returned drawable also uses the very bitmap Glide manages. Each icon load should clean up after itself, and the drawable handed back must stay valid once that cleanup happens.

Right now the background thread builds a FutureTarget with Glide.with(context).asBitmap().load(iconUrl), waits up to 3000 ms on future.get, and wraps the bitmap straight into a BitmapDrawable. The future is a local inside the try block, so nothing ever calls clear on it. Glide holds on to that target and its resources until the context's lifecycle ends, and for an application context that probably means never. I'll move the future declaration above the try as a nullable FutureTarget<Bitmap> and clear it in the finally block after latch.countDown(). That way it gets released on success, on timeout and on exceptions. If the builder throws before the assignment, the null check skips the clear.

Clearing hands the bitmap back to Glide's pool, where it can be recycled or reused. So the drawable can't wrap the pooled bitmap directly. I'll copy it with bitmap.copy(Bitmap.Config.ARGB_8888, false) so the caller owns an immutable bitmap of its own. A test should check that the returned drawable still renders correctly after the request is cleared, and that the clear happens on the failure path too.